The works list screen loads a user's published works through a request chain built from one-letter calls and unclear helper classes. It is hard to read or maintain. It should read as ordinary Retrofit and RxJava code, with the same threading and callback behaviour, matching the other screens.

Right now loadWorks builds the page-1 URL from baseUrl and calls ApiManager.retrofit.a(UserService.class).getUserWorks(url). It chains .b(d.g.a_2.a()) and .a(d.a.b.a_2.a()), then .b(new CommonSubsciber()). From how the result is used, this probably means: create the service, run the request on an I/O scheduler, deliver results on the Android main thread, and subscribe. The names give no hint of that, and two different classes both called a_2 are easy to confuse. I'm giving this screen the same readable chain as UserInfo, UpdateDialog, MembersFragment, SettingActivity, ProductionFragment and ClassifyFragment, instead of keeping the local style, so every network call reads alike.

The order matters. Work runs off the main thread through subscribeOn, and observeOn then moves the callback to the main thread before subscribe. The CommonSubsciber body, with its cast to UserWorksModel, stays as it is. The file needs imports for Schedulers and AndroidSchedulers. A check should confirm that page 1 still loads, and that onResponse runs on the main thread so the UI updates work.